In ProgressInfoPanel, the private helper newSelfUpdateField is misleadingly named: it returns an AjaxSelfUpdatingTimerBehavior, not a field. The name should say what the method builds, so readers of the panel code are not misled. Behaviour must stay exactly the same.

In the constructor, ProgressInfoPanel creates a ProgressInfo component and attaches the result of newSelfUpdateField to it. That helper takes the work type, the info model, the component, the WorkStatusService and the panel. It returns an AjaxSelfUpdatingTimerBehavior that fires every second. Nothing in it produces a field, so the name hides its real job, which is to make a self-updating timer behavior. I am renaming it to newSelfUpdatingBehavior. The new name matches the return type and follows the usual Wicket "newXxx" factory style.

The method is private, so the only caller to update is the add call in the constructor. The parameters and the anonymous subclass body stay untouched. The related WorkStatusModel tidy-up goes with it: load() returns getWorkStatus directly, and the onAttach/onDetach overrides that only called super are dropped. Since nothing changes in behaviour, there is nothing new to test. Compiling and any existing panel render checks should be enough.